The coins checkout dialog on the wallpaper detail screen is still wired to the old listener fields (coinsDialogListener, coinsDialogCallback, checkoutListener) that the fragment no longer exposes. Confirming the checkout with OK should actually spend coins to unlock the wallpaper, and the coins entry should show or hide consistently.

Right now ShowCoinsCheckoutDialog builds the checkout fragment, puts the args in its arguments, and then assigns three listener objects taken from the activity before storing the dialog in coinsCheckoutDialog. The fragment now has plain function fields instead, onUnlock, onCancel and onDismiss. The activity already has showCoinsEntry and hideCoinsEntry lambdas, and the not-enough dialog is being passed those same two. So I assign showCoinsEntry to onUnlock and hideCoinsEntry to onCancel, and point onDismiss at wallpaperViewModel.unlockByCoin(), because dismissing through OK is the step that spends the coins. The stored reference moves to coinsCheckoutFragment, and I still need to check that the activity declares that field.

These callbacks are plain fields, so a fragment recreated by the system comes back without them, as the existing comment says. That limitation stays. A test should check that OK calls unlockByCoin exactly once and that cancel calls only hideCoinsEntry. It should also cover whether any other dismissal path reaches onDismiss and spends coins by mistake, which I still need to verify in the fragment.